The heart-rate listener implements an interface with unclear short names (d.b_2, callback a, flag type c, state d.a) rather than the ANT+ plugin library's heart-rate data receiver. This makes it hard to read, and hard to pass to the heart-rate device connection, which expects the library's own receiver type. It should implement that receiver directly, and its plausibility filtering of heart rates should stay as it is.

Today HrmDataListener implements d.b_2 from app.zalreto.environment and overrides a(long, EnumSet<c>, int, long, BigDecimal, d.a). The parameters already match what AntPlusHeartRatePcc.IHeartRateDataReceiver.onNewHeartRateData delivers: timestamp, event flags, computed rate, beat count, beat event time and data state. So I switch the implemented interface and rename the override to onNewHeartRateData, with EnumSet<EventFlag> and AntPlusHeartRatePcc.DataState as the types. The body stays the same. An adapter that wraps the library receiver and forwards to the old interface would also work, but it only keeps the unclear type alive, and StateRecorder and the weight-scale listeners are moving to the library types at the same time. Mixing the two styles would leave the service wiring inconsistent.

The service imports have to follow, and probably any remaining users of d.b_2 need a look. The filter still drops values below 0 or above 250. A test should feed -1 and 251 and expect them ignored, feed 0 and 250 and expect them accepted, and confirm the listener can be registered where an IHeartRateDataReceiver is expected.